Reloading a config can damage its file. Reloading one with a top-level value followed by a nested section, then opening it again, can lose the nested key: the file on disk probably ends up holding only what had been read when a save slipped in. Reloading should leave the file as it was. Separately, when the preset resource is missing or copying it fails, an empty file is left behind. The next start then treats that file as an existing config and never retries the preset. A failed creation should leave nothing behind, and the preset stream should always be closed.

CConfig overrides set so that every call runs super.set and then save, which writes the whole file. The trouble is that the inherited loading code probably fills the config through that same set, value by value, as it parses the file. So a save fires partway through a load and writes whatever is in memory at that moment over the file. With "plain" read before "section", the save after "plain" can write a file that lacks section.key, and the next CConfig opened on that path reads the damaged file. A load also costs one disk write per top-level value. I want saves to stop while a load is running, not to change set for everyone. So I override load(File) to set a loading flag, call super.load, and clear the flag in a finally block so that a parse error can't leave saving switched off. Then set skips save while the flag is set. The flag lives on the instance, so other configs are not affected.

On creation, the code runs createNewFile and then copies the preset. If getResource returns null it throws, but the empty file stays. The stream is closed only on the success path, so an IOException from Files.copy leaks it. I move the stream into try-with-resources, which accepts a null resource. I delete the file before throwing when the preset is missing, and delete it in the IOException handler too. That way the next start runs the whole creation path again and does not load an empty config. The preset-not-found exception is a RuntimeException, so the IOException catch does not handle it, which is why that branch has to do its own delete.

The test should write a file with "plain: 1" and a nested "section.key: 2", reload it, then open a fresh CConfig on it and expect 2 at section.key. The existing assertThrows for a missing preset stays as it is.